The search page's clear-history confirmation uses its own confirm dialog. That dialog duplicates the app's existing logout confirmation dialog, and even names its callback a logout listener. I want the search panel to use the shared dialog, so there is one two-button confirmation to maintain and style. The behaviour must not change: tapping clear asks "清空历史记录 / 确认删除全部历史记录？", and confirming clears the history.

Today SearchNormalLayout implements ConfirmDialog.OnLogoutListener, and its onLogout is the confirm callback of the clear dialog. showClearDialog creates a ConfirmDialog from getContext() and this the first time it runs. It keeps that instance for later taps, calls show(), and then calls setContent with the clear-history title and message. The nested interface is called OnLogoutListener, which suggests ConfirmDialog is a copy of LogoutDialog. I will point the import, the implemented interface, the field type and the construction at LogoutDialog. I will not keep ConfirmDialog around as a wrapper, because a wrapper still leaves two classes to keep in step.

This depends on LogoutDialog having the same shape, which I still need to confirm. It needs a (Context, listener) constructor, a nested OnLogoutListener whose onLogout signature matches, and a setContent(String, String) that works after show(). The call order matters: content is set after show and again on every reuse, so LogoutDialog's views must exist by then. Any other callers of ConfirmDialog need a look before it can be dropped. A test should check that tapping clear shows the dialog with that title and message. It should also check that confirming reaches onLogout and clears the history, and that a second tap reuses the same dialog instance.